The in-progress downloads screen talks to RecyclerView through names that are unclear and do not match the public RecyclerView API: a divider type `m_2`, a field `a`, a method `g`, and `adapter.a.b()` to refresh. The screen should use the standard RecyclerView and divider API throughout, so the code reads plainly and builds against the library as published. Behaviour stays as it is now.

In its setup, `InProgressDownloadsFragment` builds a `DividerDecoration` and holds it as `m_2`. It loads `R.drawable.greydivider` and throws `IllegalArgumentException` if that drawable is null. It stores the drawable in the decoration's field `a` and attaches the decoration with `recyclerView.g(...)`. In `onResume` it refreshes the list with `adapter.a.b()` when the adapter exists. From context these map to `DividerItemDecoration`, its divider field `mDivider`, `addItemDecoration`, and `notifyDataSetChanged`. So I rename each use in place rather than wrapping or adding helpers. The null check, the `isActive=true` line and the `adapter!=null` guard keep their current form.

This screen cannot move alone. `DividerDecoration` has to extend `DividerItemDecoration` for the local variable type to hold. The same unclear calls appear in other places, and they need the same treatment for the build to work. These include the adapter refreshes in the history, bookmarks and status screens and in `VideoListController` (whose `d()` becomes `refresh()`, so its callers probably need updating). They also include adapter overrides such as `e`, `d` and `a`, which become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and holder position reads. I still need to check whether `mDivider` is reachable from this package or needs a setter. A test should confirm that the grey divider appears between the in-progress rows and that resuming the fragment refreshes the shown queue.